The series detail screen's header image code still uses Java-style setter calls, `setRoundedRadius(1)` and `setDiskStrategy(CacheStrategy.SOURCE)`, on the image view and on `ImageOptions`. These types now expose Kotlin properties, so the calls are probably no longer accepted and the fragment fails to build. The header should load exactly as before: same radius fallback, same priority and transform, same source disk caching.

In `SeriesDetailFragment`, the header has two branches. One uses the menu's `previewImage` when it is a String. The other uses `menu.image` when that is not empty. Each branch does the same setup: when `shouldDisableCornerRadius()` is true it sets the header view's rounded radius to 1, then it builds `ImageOptions` with `Priority.HIGH` and `CENTER_CROP_ROUNDED` and sets the disk strategy to `CacheStrategy.SOURCE`. Both steps go through explicit setter methods. The other files in this change probably turn those members into Kotlin properties, and Kotlin callers cannot call a Kotlin property's setter by its method name, so these calls have to become property assignments.

I am changing only the call syntax: `roundedRadius = 1` and `diskStrategy = CacheStrategy.SOURCE`, in both branches so they stay alike. The values, the conditions and the URL selection through `previewSizes` or `ImageCoverHandler.getBestImageUrl` stay as they are. I still need to search the project for other callers of these setters that would break the same way. The main check is that the build compiles. A useful test would confirm that the header still gets radius 1 when corners are disabled, and that the options passed to `loadImage` carry the SOURCE disk strategy in both branches.